Each Robolectric activity test class (account, home, car sales, and others) carries its own copy of the same small helpers. These are the "log out" reset of the static PeopleInfo fields plus clearing the app's ACache under external storage, building an Intent for an activity, typing into an EditText, and asserting which activity was started. The copies already differ slightly and have to be kept in sync by hand. The test helpers should live in one shared place so every test class resets state and checks navigation the same way, and new tests stay short.

In the account test, setUp starts the backend, then zeroes PeopleInfo.id, empties truename and mobilenumber, sets sex back to "男", and builds an ACache from the acache folder under Environment.getExternalStorageDirectory() and clears it. The class then defines private static to(Class), type(Activity, id, text) and assertStarted(type, intent). Home and car sales tests hold near-identical copies. HomeTest has its own logOut, logIn, a home launcher, text getters and dialog answering. CarSalesTest repeats the reset inline. Duplicating that setup is the real problem. If the logged-out state ever needs another field reset or the cache location moves, every copy has to change.

The shared test class AppRun already exists and already holds backend(), launch(Intent) and nextStarted. So I'll move these helpers there as public statics rather than introduce a base test class. Static imports keep the call sites unchanged (to, type, assertStarted), and a base class would force inheritance on runner-annotated tests for no gain. AppRun gets to, type, assertStarted and a cache() accessor. It also gets loggedOut(), which resets PeopleInfo, clears the cache and returns it. AccountTest still uses the cache field later, so setUp becomes cache = AppRun.loggedOut(). HomeTest and CarSalesTest ignore the return value. The imports of Environment, File and RuntimeEnvironment drop out of this file. The helpers error() and the login/get-code helpers stay local because they are specific to this class.

The behaviour must be identical. assertStarted keeps the same message and class-name comparison, and the reset keeps the same default values, including sex "男". The existing account tests are the check. They should pass unchanged, still log in from a cleared cache and still see the expected activity started. The other test classes that now import from AppRun probably need a look to confirm nothing else still relies on a removed local copy.